The customer detail screen still calls the project's shared networking, dialog and message helpers by names that no longer match the rest of the app. Other screens are moving to a single, consistent set of core helper names, and this activity is being left behind. Until it follows, it either will not build against the unified core or keeps two vocabularies alive for the same things. I want this screen on the same names as everyone else. Calling, the bind-store prompt, loading customer info, starting a viewing and recommending a customer must all behave exactly as they do now.

Right now the activity reaches the network through the fully qualified com.quavanor.core.http.HttpHelper.request. Its RequestListener callbacks take a com.quavanor.core.http.response.HttpResult. Results go to the user through AppUtils.showMessage, and the two confirmation dialogs are built with QuavanorDailog.create(message, buttonText). These calls make up three request paths and two dialogs. loadCustomerInfo posts "cid" to /customer/info, hides loading and, on any non-200 code, shows the server message and keeps the previous customer and menu. sendViewingRequest posts "cid" to /customer/faQi_daiKan. The recommend request posts "customerId" to /customer/recommend. Both of those show a fixed success text and reload the customer info, or show the server message when the call fails.

This is a naming problem only. The other screens moving in the same sweep show the target vocabulary. RoastOperateListener, UserAccountActivity and PurposeCustomerFragment are dropping HttpHelper, HttpUtil, HttpCallBack, ParamUtil/ParamsUtil, ToastUtil, ApiResponse and the older HttpResult. They switch to ApiClient, RequestListener with requestCallback(HttpResponse), ParamsUtils and AppUtils.showToast. This activity already uses RequestListener and ParamsUtils.createParams, so what is left here is ApiClient, HttpResponse, showToast and the dialog factory, which becomes QuavanorDailog.newInstance. I want every call site to use one name per concept, so I am renaming rather than leaving compatibility aliases in the core. Aliases would keep both sets of names valid indefinitely, which is the drift I'm trying to end.

I'll keep the fully qualified class references inline, as they are today, instead of moving them into imports. That keeps the edit to a straight substitution and doesn't disturb whatever the import block currently resolves. The request bodies stay untouched. That includes the deliberate difference where /customer/recommend takes "customerId" while the other endpoints take "cid", and it includes the hideLoading call, which sits only in the info path. I still need to confirm a few signatures against the core. newInstance should take the same (message, button text) pair and return a dialog that still supports setOnBtnClickListener with OnBtnClickListener.OnBtnClickCallback. showToast should accept (context, String). HttpResponse should still expose getCode, getMessage and whatever the info callback parses inside its try block.

Beyond this file, every remaining user of the old names has to move at the same time, or the build breaks wherever the old classes are removed. I'll search the project for HttpHelper, HttpResult, showMessage and QuavanorDailog.create and update anything left over. The user-facing strings stay identical: the phone number with "呼叫", the bind-store prompt with "确定", "成功发起带看" and "成功推荐客户".

A test should lock down behaviour rather than names. Each of the three actions should hit the same path with the same parameter key. A 200 reply should show the same success toast and trigger a fresh loadCustomerInfo. A non-200 reply should surface the server message without changing the displayed customer. The call dialog should only appear for a non-empty phone, because the TextUtils.isEmpty guard in callCustomer has to keep working.